The item tests for the Nightfall Plague mod cover the arrows, the disc and the dried meat. Nothing checks that the four spawn eggs (night bleeder, vampire bat, blightwing and vampire villager) produce the right creature. An egg wired to the wrong entity type would break spawning in survival and creative play without any test failing. I want a test that confirms each egg spawns the mob it is named for.

The existing ItemsTest works through each item's registry object and looks at its tooltip and description keys. It never uses an item in the world. The eggs sit in NightfallPlagueModItems and the mobs in NightfallPlagueModEntities. The only link between an egg and its mob is the registration, and no test checks that link. A swapped pairing, for example the vampire bat egg pointing at BLIGHTWING, would pass every test we have today. I'll pair each egg's RegistryObject with its entity RegistryObject in a Map, so a single loop covers all four eggs and adding a fifth later is one more entry. Comparing names would be a weaker check, so I'll compare the actual spawned entity.

For each pair I cast egg.get() to ForgeSpawnEggItem. I call spawn on the test world's level at a fixed BlockPos and use assertSame to check that the spawned entity's type (m_6095_) is type.get(). Spawning through the egg covers the deferred type supplier as well as the item. This needs the ForgeSpawnEggItem import. Because the map parameters are wildcards, the cast is unavoidable. If some egg is not a ForgeSpawnEggItem, the test fails with a ClassCastException, which also flags a registration problem.